StateCityResponseHandler currently implements a listener interface built on project-local events and payload types: EventListener, with onEvent(RequestEvent) and onData(JsonPayload). It should instead act as a Firebase Realtime Database value listener, alongside being a Retrofit Callback, so it fits the library APIs the rest of the codebase is moving to and can be registered where those listeners are expected.

Right now the handler implements Retrofit's Callback plus a project-local EventListener. Its onEvent(RequestEvent) body is empty. Its onData(JsonPayload) fills in the fragment's form state from the payload and then always refreshes kycTree, even when no fields were mapped. Nearby code is being moved onto real library types. The pin-code watcher now calls fetchStateCity(...).enqueue(...) instead of an unclear B(...) method. Other classes are switching to LiveData Observer, Preference.SummaryProvider and SupportSQLiteStatement. So I am replacing EventListener with Firebase's ValueEventListener: onEvent becomes onCancelled(DatabaseError) and onData becomes onDataChange(DataSnapshot). I keep the parameter names and the method bodies as they are, to keep this step small.

The catch is that onDataChange's body still reads the snapshot the way it read the old payload. I need to check that the field access it uses exists on DataSnapshot, or adapt it. onCancelled stays a no-op, so any cancellation error is silently dropped. A test should feed a snapshot through onDataChange for mode 0 and confirm the form fields and kycTree update, including the case where nothing maps. The class still assumes the host activity is UploadDocuments.